The content block views and dialogs look up layouts, view ids and strings through the `com.obvador.app.platform.AppResources` holder, with its nested `Layout`, `Id` and `StringRes` classes, rather than the standard Android resource class. That indirection is nonstandard and has to be kept in sync by hand. These classes, starting with the logout content block, should reference their resources the normal Android way.

Right now `LogoutContentBlockView` imports `AppResources` and reads every resource from it. `AppResources.Layout.content_block_logout_button` is passed to `inflateView`. `AppResources.Id.content_block_logout_button` finds the button. Four `AppResources.StringRes` entries go to `DialogBuilder.showDialogWithMessageResource`: the title, the message, and the positive and negative labels for the "are you sure" prompt. The resource names already match the generated resource names, so I can swap in the standard resource class directly. That means `R.layout`, `R.id` and `R.string` from `com.obvador.app.platform.R`, with the same names.

The same swap applies to the login, banner, clear-filters and rate-app views and dialogs. Some import the nested classes directly, as in `AppResources.Id`, and those imports must go too. While in the rate-app dialog I also intend to build the store link from `context.getPackageName()` instead of the unclear `com.urbanairship.t.b()` call. I still need to search the whole project for leftover `AppResources` references before the holder can be dropped.

Behaviour should stay the same. A test should inflate the logout view and check that the button is found. It should also check that tapping the button shows the dialog with the expected title, message and button texts.